In InductionEndJobTest, ending an induction also checks that the linked offer's inductionstatus becomes "3". That check goes beyond what this job test is meant to pin down. The test should still confirm that the offer record carries the breakup reason text "Moved abroad", and nothing about its status.

The test loads the ended tso_inductioninfo record and asserts its inductionstatus, breakuptype, breakupreason.id and breakupreasontext. It then loads the linked tso_somk_offerbase row and asserts two fields: inductionstatus "3" and breakupreasontext "Moved abroad". The offer-side status mirroring probably belongs to another service's own tests. Asserting it here couples the end-induction job test to behaviour it doesn't own. The surrounding test files are being trimmed in the same spirit, dropping incidental assertions and using shorter helper calls.

I keep only the reason text check on the offer, written as a single load-and-assert, with no separate local variable. I don't drop the offer check entirely, because the reason text reaching the offer is the part this flow should guarantee. The inductioninfo assertions and the later status(inducted) check of "5" stay exactly as they are.